The leap-second test class does more than its name says: it also checks plain calendar-date-to-Julian-day conversion, which has nothing to do with leap seconds. Keep the class focused on leap-second behaviour so a failure there points at leap-second handling.

Right now JulianDateLeapSecondTest has a separate test, calendarDatesGiveJulianDayNumbers. It asserts that JulianDateUtil.toJulianDay gives 2451545.0 for 2000-01-01, 2457754.0 for 2016-12-31 and 2457755.0 for 2017-01-01. The test that matters here, dayAcrossLeapSecondLastsOneSecondLongerAndRoundTrips, already feeds the last two of those dates through LeapSeconds.julianToSeconds. So the conversion still gets exercised through that path. I'm removing the standalone calendar test instead of rewording it, because it tests another class's arithmetic. This fits the wider trimming of tests down to what each class is named for.

One cost: a break in toJulianDay would now only show up indirectly, as a leap-second failure. Whether a JulianDateUtil test should own those fixed values still needs a look. The assertEquals import is probably still used by the remaining test, so the imports likely stay as they are. The leap-second test itself stays unchanged.